The album page currently renders its title, play and shuffle buttons, the add/remove-from-library button and the track rows as loose, separate pieces. It does not show a proper header at the top of a scrolling list. Once the album has been stored, the page should become a single lazy list whose first item is the album's header, followed by its numbered tracks. A press on a track should still play the album from that row. The album page should look and behave like the other list pages, not as a stack of loose widgets.

SongsScreenContent is a Function3 whose `kind` field picks what it draws. Kind 5 is a browse shelf, kind 6 is a page's shelves in a box, and the class comment lists the lower kinds. Its only public constructors build those kinds. All of them go through one private constructor that stores songs, callback, controller, navigation, player and data. Nothing in it can draw an album header. On the album screen, the header pieces (title, playButtons, the library toggle that writes bookmarkedAt through database.dao.update) are called inline, outside any list.

The album screen is moving to a LazyColumn built by ArtistLazyListBuilder, and its first item needs a composable body. I'll add kind 7 rather than a new class, because the lambda-with-kind pattern is already how this file dispatches. The new constructor takes what the builder hands over: the AlbumItem2, the MediaSessionHandle, AppDatabase, a Context, the menu, a MutableState, the ItemsSource player and a StateHolder. It maps the album into `data`, the database into `callback`, the navigation handle into `navigation` and the menu into `controller`. Context, the MutableState and the StateHolder go unused. What those two states mean is unclear, and I'd rather leave them unread than guess wrong. invoke checks kind 7 first and calls OnlineScreens.albumHeader with the album, player, database and composer, so the kind 5/6 section logic never sees an album.

OnlineScreens.albumHeader needs to exist and take over the title, play/shuffle and library toggle. The album screen needs to emit the list. The class comment should mention kind 7. A test should check that a kind-7 instance calls albumHeader with the stored album and the database, and returns Unit without touching the section loop.